In the balance revert screen, the network calls that fetch a child account's balance and that revert a balance store their result in a local variable named `postBodyXml`. The name is misleading: the value is a Retrofit-style response object, and the code reads its raw request URL, its success flag and its body. It is not an XML post body. Readers have to work out what the variable really holds. I want the name to say what the value is, with no change in behaviour.

In both coroutine blocks, the one that calls `apiService.getchiledBalance` with login name, password, IMEI, username and mobile number, and the one that calls `apiService.revertBalance`, the result goes into `postBodyXml`. Then, on the main dispatcher, the code dismisses the progress dialog, logs `raw().request.url` and `isSuccessful`, and if the call succeeded it takes `body()` as `response`. Nothing in these blocks builds or sends an XML body. The name probably dates from earlier code and now misleads. It makes the object look like a request payload when it is the response wrapper.

I'll rename it to `call` in both places. That matches how the rest of the code treats the value, as the result of an API call whose status and body we inspect. `response` would be a more exact name, but it is already taken by the unwrapped body on the next lines. Reusing it would mean renaming the inner variable too and would touch more code than needed. `call` avoids that clash. Both names are local to their blocks, so nothing outside this file depends on them.

The logging, the success check, the body extraction and the later try-blocks stay as they are. I just replace each use of the old name. Because this is a pure rename, no test should see a difference. The existing behaviour is what a test should check: a successful response is parsed, and the failure branch still runs when `isSuccessful` is false. A compile check is the main guard against a missed reference.